Two problems with device attributes. Group summary totals break when an attribute holds a text value: there is no number to add, so the total fails. Also, a new attribute always gets its values set to roll over, even when the caller asks for no rollover. Totals should skip non-numeric values, and each attribute should keep the rollover setting it was created with.

When summing totals, the loop looks up each total's attribute in `attributeValues` by attribute name. It only checks that the `DeviceAttributeValue` exists, then passes `getNumValue()` to `aTotal.addValue`. A string attribute such as a site name has a value but probably no numeric part, so a null reaches `addValue`. The fix I prefer is to require a non-null `getNumValue()` as well, so a text value adds nothing. Coercing it to zero would be wrong: the value should be skipped, not counted as a number.

In the create path, the `rollover` argument already goes into the `DeviceAttribute` constructor. The next line then overwrites it with `setRolloverValues(true)`, so the flag is lost. The fix is to pass `rollover` through to `setRolloverValues`.

Tests should cover both cases. A summary over a single device with a text attribute should give zero. A CONFIG attribute created with `false` should report `getRolloverValues()` as false.